In the cartoon comment list, a row with an empty nickname, comment text, time or like count keeps showing the value from an earlier comment. The fields that are empty should show blank. Otherwise, while scrolling, comments appear with another user's name, text, time or count.

In the comment adapter's bind path, each of `uname`, `info`, `add_time_text` and `digg` is written to its TextView only when it is non-empty. RecyclerView reuses `MyHolder` instances. So when a comment lacks one of these fields, the recycled view keeps whatever text the previous occupant set. The result is a stale nickname, body, timestamp or like count attached to the wrong comment.

The fix is to give each of the four conditionals an else branch that sets the text to an empty string. Then every bind writes every field. I considered clearing all views at the top of the bind before filling them. Adding else branches keeps the existing per-field structure and reads more clearly.

`TextUtils.isEmpty` already covers both null and "", so the extra `equals("")` check is redundant. I'll leave it alone. A test should bind a holder with a fully populated comment, then rebind the same holder with one that has null or empty fields, and check that each TextView ends up empty.